The listeners and editors keep the unblurred texture in AppState under several different field names: texture, textureBitmap, bitmap, backgroundBitmap and selectedBitmap. The blur slider and the texture pickers should all read and write one shared field. That makes the code consistent and easier to follow.

In ToolbarClickListener2, the non-picker branch resets blurSeekBar to 0. It then decodes the tapped resource into AppState.texture and passes the masked, shadowed version to collageView.setTexture. The sibling listeners do the same thing but store into AppState.texture, AppState.textureBitmap, AppState.bitmap or AppState.backgroundBitmap, and CollageEditorActivity6 uses AppState.selectedBitmap. Every one of them means "the raw bitmap the blur slider rebuilds from". I am unifying them as AppState.currentBitmap and leaving the decode and setTexture calls alone, so behavior should not change. Here that means renaming the assignment and updating the comment that names the field.

AppState itself needs the new field and the old ones dropped. Any remaining reader, such as the blur slider or TextureOpacityListener, probably needs updating and still needs a look, since a stale field would leave the blur acting on an old image. A test should pick a texture and move the slider, then check that the blur starts from the newly decoded bitmap.